The device helper class in the `miterio` package has the unclear name `DeviceUtils2`, and its device-ID method is named `getDeviceId2`. The "2" suffixes explain nothing and confuse callers. Both should get clear names, and every caller should keep working unchanged.

`DeviceUtils2` holds static helpers: `isScreenOn`, `dpToPx`, a cached screen size, and `getDeviceId2`. `getDeviceId2` never returns null and falls back to fifteen zeros. In this factory, `isScreenOn()` decides whether `updateInfoCard()` runs right away. When the screen is off, it waits for `KeyEventReceiver` to build the card on `ACTION_USER_PRESENT`. I am renaming the class to `SdkDeviceUtils` and the method to `getDeviceId`. This is a pure rename: the method bodies and the screen-on branch stay the same.

I prefer a straight rename over keeping a deprecated `DeviceUtils2` alias. An alias would keep the confusing name alive. Since these are static calls, the compiler will catch every reference I miss. Besides this import and call, `CallPopupView` needs its `dpToPx` and `isScreenOn` calls updated. Any `getDeviceId2` callers elsewhere still need a search, as do reflection or ProGuard rules that name the old class by string. A test only needs to confirm that the build passes and that behaviour is unchanged.